The todo module's search tests cover home search, the entrance search and the apps tab, but nothing checks the process search screen or the recently-used record. Two behaviours need pinning down. First, opening the process search for a given process type should list only that type's pending processes. Picking another type in the type picker should update the shown type name and switch the list to that type. Second, recording a todo process as recently used should end up stored on the server for the signed-in employee. Without tests, regressions in filtering or in persisting recent use go unnoticed.

The search test class extends TodoTest and already exercises HomeSearchActivity, SearchEntranceActivity and EntranceFragment. Its doc comment names only those. SearchProcessActivity is untested, and so is the path from ActionProbeHelper.addRecentlyUsed through the todo provider to the backend. I want both covered at the same level as the existing tests, meaning real activities driven against the fake server, not mocks.

For the process search, the behaviour worth asserting is the filtering. I sign in as one employee and create two processes from another, one of each definition: a leave process (com.yd.soa.leave.qingjia) and an expense process (com.yd.bpm.expense.baoxiao). That way the new user has pending items of both types. I then start SearchProcessActivity directly with an intent carrying PROCESS_STATUS 0 and a ProcessTypeBean for the leave type. The bean has processType "0", the leave definition name and the display name 请假申请. The list should show "钱七-请假申请" and nothing mentioning 钱八. Checking for absence matters as much as checking for presence, because an unfiltered list would still pass a presence-only check.

Next I switch types through the UI rather than building a second intent, because the handoff between the picker and the search screen is what actually breaks. I click ll_process_type and take the next started activity as the picker, which the test comment calls SearchProcessTypeActivity. I wait for it to show 费用报销, then find the matching child in rv_process_type and click it. Scanning the children by text avoids hard-coding a position that depends on server ordering. After the pick, tv_process_type inside ll_process_type should read 费用报销, and the list should show "钱八-费用报销" and no longer 钱七. That second absence check proves the list was replaced, not appended to. I am assuming the picker returns its result to the search screen without extra driving from the test. That needs confirming when I run it.

The recently-used test signs in as 10003 and calls addRecentlyUsed with type "1", the expense definition, an icon name and 费用报销. The call goes through the todo provider and is probably asynchronous, so I use waitUntil on the server store. I query the recentlyUsed rows for that empId and require a single row matching processdefname, processType "1" and processinstname 费用报销 all together, not three separate matches.

Alongside this, the sign-outside tests are moving to open screens through IModuleTodoProvider. The recently-used test follows the same idea: go through the public entry point rather than the activity internals.

Finally, I need new imports for assertFalse, TextView, RecyclerView, ActionProbeHelper, ProcessTypeBean and SearchProcessActivity, and I update the class doc comment to list SearchProcessActivity.